A tri-state checkbox that moves between its checked state and its filled (third) state does not repaint, so the user keeps seeing the old look until something else triggers a repaint. Switching between these two states should update the box on screen right away.

Both tri-state box classes, TriStateCheckBox and SwingTriStateCheckBox, store the new state and then call super.setSelected with whether the state is nonzero. Going from 1 to 2, or from 2 back to 1, leaves the selection true. The button model probably only fires when the selection actually flips, so no ChangeEvent goes out, and the UI has no reason to repaint the box in its other look. I could call repaint directly, but change listeners are what Swing UI delegates and other observers rely on. So in setState I will check whether the box was already selected and the new state is nonzero and different from the current one. If so, I call fireStateChanged after setSelected.

This has to be done in both implementations. Transitions to or from 0 already fire through the model and must not fire twice. Setting the same state again should fire nothing. The test creates a box through GUIFactory, sets it to 1, and adds a change listener. It then checks that going to 2 gives exactly one event, and going back to 1 gives exactly one more.